The toolbar-with-refresh data binding no longer lines up with the layout binding it works alongside. That layout's views now go by `linearLayout` and `lottieRefreshLayout`, but this binding still reaches for the old `container` and `refreshLayout` names. It also types the view model's refreshing state as an unclear `G_2` type read through `d()`, rather than as ordinary `LiveData`. The binding should compile against the current layout names and observe refreshing as standard `LiveData`. Refresh behaviour must stay the same: the indicator stops whenever refreshing is false, missing or null.

Today `init` clears the tags on `this.container` and `this.refreshLayout`. `executeBindings` reads the refreshing source as `androidx.lifecycle.G_2<Boolean>` and unboxes it through `vm.d()`. When that value is false, it calls `stopRefreshing()` on `this.refreshLayout`. Both `onFieldChange` and `onChangeVmRefreshing` cast the slot-0 observable to the same `G_2<*>`. I can't tell what that type name means or what `d()` stands for. That is reason enough not to keep depending on them.

The base layout binding now exposes its views as `linearLayout` and `lottieRefreshLayout` instead of `container` and `refreshLayout`. Its view model is now held in `mViewModel`, with a `getViewModel()` accessor. Every use of the old names here has to follow. I'm also bringing in the layout binding type under a local alias so this file names it the way the fragment side probably expects. I still need to check how this class relates to that binding before I lean on the alias anywhere else.

For the refreshing state, the plain fix is to type it as `LiveData<Boolean>` and read `vm.value`. `updateLiveDataRegistration(0, vm)` already takes LiveData, so the registration and the value read then agree on one type. I'm not adding a wrapper or a helper to translate between the two. The framework already has `ViewDataBinding.safeUnbox`, and it covers the null cases. The casts in `onFieldChange` slot 0 and the parameter of `onChangeVmRefreshing` change to `LiveData<*>` to match. Slots 1 and 2, for the header and the included error layout, keep their current casts.

The edge cases stay as they are. A null view model, a null source, or a null value all unbox to false, so the indicator is stopped. A true value leaves the layout untouched. The stop call is still gated by the `0x19L` dirty-flag check. `horizontalLineBinding` still has to be assigned from `bindings[3]` before `invalidateAll`, so I leave that ordering alone. Other bindings are renaming fields in the same way, for example `ShopListBinding2` now uses `lottieRefreshLayout` and `searchRecyclerView`. Any code that touches those fields, or `viewModel` on the layout binding, probably needs the same update, and I'll search for it.

A test should bind a view model whose refreshing `LiveData` holds false and check that `stopRefreshing()` is called on `lottieRefreshLayout`. It should do the same with a null value and with no view model. With true, `stopRefreshing()` must not be called. It should also check that a later change to the `LiveData` goes through `onFieldChange` slot 0 and triggers a rebind. Unknown field ids should still return false.